In MultiRingtonePresenter, the request that adds a video cover keeps running after the screen goes away. It should be tracked like the presenter's other work and cancelled when the presenter is released. Otherwise its callbacks can reach a view that no longer exists, and the work leaks.

Right now the request starts from VideoCoverViewModel.addCover, chains doOnNext and an error handler, and is then subscribed with a DefaultSubscriber labelled "doRequestAddVideoCoverDataRecData". The Subscription that subscribe returns is thrown away. The presenter has a subscriptions field and a release() method, which probably clears or unsubscribes that collection. But this request never joins the collection, so release() cannot stop it. If the network reply arrives after teardown, the handlers still run, and the error path calls view.onStringSelected("") on a view that may be gone.

The smallest fix is to wrap the whole chain in subscriptions.add(...), the same way the presenter's other work is presumably tracked. I don't want a separate Subscription field just for this call, because the shared collection already exists for this purpose. The early return above stays as it is. A test should start the request, call release() before the response comes in, and check that no view callback runs.